The login/welcome screen is out of step with the other activities. Its onCreate only applies the style before super.onCreate. Unlike the pairing, trip-details and offer screens, it does not run dependency injection there, so members such as config (used to dial Acme assistance) may never be set before use. Its analytics calls also still pass the activity as a first argument, where the other screens call screenView and trackEvent with only the labels. The screen should be injected before any view is inflated and should report analytics in the same form as the other screens.

Today LoginActivity.onCreate calls ActivityUtils.applyStyle(this) before super.onCreate, and its comment explains only that the theme has to be in place before inflation. Nothing there populates injected members, yet callRenaultAssistance reads config.contact.renaultAssistance.phoneNumber. The other activities (PairingConnectIviActivity, TripDetailsActivity, OfferDetailsActivity) all call ActivityUtils.inject(this) first, before anything reads wording, config or viewModelFactory. I'll call inject in the same place and rewrite the comment so it describes injection rather than styling. Keeping the call before super.onCreate matters because the base class or the inflated layout may already touch injected state. I still need to check whether inject also applies the theme that applyStyle used to set. If it does not, the styling has to happen somewhere else, or the welcome page could inflate with the wrong theme.

The tracking calls in onStart, signUp, signIn, the "Sign up later" handler and callRenaultAssistance pass `this` first. The other screens call screenView and trackEvent with only the screen/category/action strings, so the helpers probably take their context from the receiver or from an injected tracker now. I'll drop the explicit context at each call site and keep every label string the same, so the analytics reports don't change. If the old context-taking overloads are gone, the compiler will find any call I miss. Other activities that still use the old form need a look too.

A test should launch LoginActivity and check two things. First, config is initialised, so tapping assistance opens the dialer with the configured number instead of throwing an uninitialised-property error. Second, onStart records the "Welcome page"/"Home" screen view, and signUp and signIn send their events with the same labels as before.